The GoogleOpasMap constructor calls its mock-location parameter "useMockServerProvider", even though it only passes the value on to the AMap superclass as the mock location setting. The name misleads readers about what the flag controls. Rename it so it says plainly that it turns on mock location.

GoogleOpasMap's constructor takes a boolean named useMockServerProvider and passes it unchanged as the fifth argument of the AMap super constructor, after useInternalLocationControl. Inside this constructor the name suggests a mock server or data provider, but the value only feeds the location setup in AMap. That mismatch is the whole problem: someone reading a call site or the signature could think it swaps a backend. I still need to check what AMap names the matching parameter, and the new name should agree with it.

I will rename the parameter to useMockLocation, both in the signature and in the super call. The type and position stay the same, so no caller has to change and behaviour is identical. Since parameter names are not part of the binary interface, a compile-time check is enough. There is nothing new for a test to pin down, though any existing test that builds the map with mock location on should still pass.